Two problems in the standalone ads manager need fixing. First, when the activity that created the manager is destroyed, the manager keeps reacting to app background and foreground. It stays registered on the process-wide lifecycle, so pause and resume work runs after the screen is gone, and each new instance adds another listener. Second, when a channel has no usable target blocks and non-target ads are not allowed, ad loading stops. It should fall through to the next ad SDK in the chain, the way it already does when no channel is found.

Today the constructor registers an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner`. On ON_RESUME and ON_PAUSE it drives the resume and `pauseProcedure` work. Because the observer is anonymous and the process lifecycle outlives any activity, it is never removed. After the activity dies, the observer keeps the manager alive and keeps firing. I'll assign the observer to a local variable so it can be referenced. Then I'll add a second observer on `activity.getLifecycle()` that removes it on ON_DESTROY. Observing the activity lifecycle in place of the process lifecycle would be wrong. The comment says the point is to follow the whole app going to background and foreground, not activity transitions. So I keep the process observer and only tie its lifetime to the activity. The other manager variant has the same registration and gets the same treatment.

In the target-ads branch, `canTrigger` requires target or allowed non-target ads to be enabled, and it also requires target blocks or permission for non-target ads. When `blockIsAvailable` fails and non-target ads are disallowed, nothing happens. Likewise when `canTrigger` is false because there are no target blocks and non-target ads are disallowed. In both cases the chain stalls. The existing fallback for a missing channel already calls `positionSdkTypePlus()` then `initCacheTargetAds()`, so I reuse that pair in both dead ends rather than inventing a new path. I limit the second fallback to the "no blocks and non-target disallowed" case. If `canTrigger` is false only because ads are disabled in tuning, advancing the SDK probably isn't intended. The other variant has no tuning check in that condition, and that difference deserves a look. I'll also update the comment.

Tests should check three things. After activity ON_DESTROY, process pause and resume no longer reach `pauseProcedure`. An empty or unavailable target-block set with non-target ads disallowed advances the SDK position once. Disabled tuning does not advance it.